Network requests in the car connection screen build their parameters with a class whose name is unclear (com.a.a.a.o) and whose single method is called a. The same pattern repeats across the app, in recharge, feedback, share likes, update checks, music purchases, log uploads and paint uploads. Anyone reading these calls cannot tell that they set form fields such as token and data. Requests should be built with the async HTTP library's standard request-parameter type and its ordinary put method, so the code is readable and consistent. Request contents and endpoints must stay exactly the same.

In this file, three places build a request with the unclear type com.a.a.a.o: the one-time total mileage upload behind mileageUploadPending, the GPS batch upload once gpsDataList.size() reaches 10, and the firmware version check. Each one calls a("token", …) with the encrypted user token plus device id, then a("data", …) with a JSONObject serialized to a string. The object is then handed to HttpClient.post. Nothing in those call sites says these are form fields. That is the whole problem here: the behaviour is fine, but the names say nothing.

I will use com.loopj.android.http.RequestParams, imported at the top, and turn each a(key, value) into put(key, value). The other option would be to keep the odd type and wrap it in a helper with a better name. That only adds another layer around the same unclear class, and it would have to be repeated in every screen. RequestParams.put with a String value stores the same key and value, so the token and data fields, their order and their contents should not change. I keep the rest of each block as it is: the JSON building, the try/catch around it, gpsDataList.clear(), and the handlers JsonResponseHandler2 and VersionCheckResponseHandler.

The main thing to confirm is that HttpClient.post, in both its three-argument and activity-taking forms, accepts RequestParams. It probably already does if the parameter type underneath is the same class, but I still need to check that before relying on it. In this file every value is a String. Elsewhere, such as the car log and paint uploads, put is given a File, and that overload can throw FileNotFoundException. Those callers already catch that exception, so their handling should carry over. The same rename has to happen in every other screen that builds requests this way, so that no file mixes the two types. Each of those files needs the import as well.

For testing, I want to check that each request still carries exactly the fields "token" and "data". The token should be the encrypted token plus device id string, and data should hold the same JSON as before. For the GPS path, I want to check that the batch is sent and the list is cleared once it holds 10 or more entries. For the mileage path, I want to check that the flag resets so the upload goes out only once.